Custom views read their XML attributes from several separate, hand-kept attribute tables, such as `StyleableAttrs` under `tv.shou.android.attr`, `AppResources` and `AttrResources`. These can drift from the declared styleables. The views should read their attributes straight from the app's generated resource definitions, so there is one source of truth.

Right now ExpandLayout calls obtainStyledAttributes with tv.shou.android.attr.StyleableAttrs.ExpandLayout and reads index 0 as the "dark" flag, defaulting to false. Other views do the same kind of lookup through other holders: DonateView and MagicTextView use AppResources.StyleableAttrs, LikeButton uses AttrResources.StyleableAttrs, and FixedAspectRatioRelativeLayout uses attr.StyleableAttrs. Several parallel tables describe one thing, and the index-based reads only work if each table's order matches the declare-styleable in XML. I would rather point every call at R.styleable.* than merge everything into one of the existing holders, because the generated array is what the XML actually declares.

In ExpandLayout I drop the StyleableAttrs import, since R is already imported, swap the array, and update the comment. Index 0 still has to be the dark attribute in the ExpandLayout styleable. If it has more than one entry, the generated R.styleable order may differ from the hand-kept one, so that needs a check. A test should inflate the view with dark set and unset and confirm the flag. I also need to check whether anything still references the old holders before deleting them.